In updateAuthsByRole, the local variables that hold SQL parameters have opaque names: p1map, l1, p2map and l2. A reader has to trace each one to see which holds the delete parameters, which feeds the auth/type lookup and which collects the insert rows. The goal is a readability cleanup in which each variable's name says what it holds. The method should keep exactly the same behaviour: the same statements, the same parameter positions and values, and the same batch passed to executeBatchUpdate.

Right now the method builds an ordered map from SQL text to lists of positional parameter maps. The first entry is keyed by SqlDefinition.deleteAuthsByRoleId and holds one map with roleID at position 1. Then it builds a map with pageList at position 1 and runs it through dealSql against getAuthTypeId. It queries that SQL, and for each returned row it creates a map of roleID, auth_id and type_id at positions 1, 2 and 3. Those maps go under SqlDefinition.insertRoleAuthorization. The numbered names p1map, l1, p2map and l2 carry none of that meaning. That is the whole problem. Nothing is functionally wrong.

I'll rename them to deletePmap and deletePmaps for the delete statement, pagePmap for the lookup parameters, and insertPmaps for the per-row insert list. This matches the "Pmap" suffix already used for parameter maps. I'm keeping the per-row map named map and the loop variable rowm, and leaving the structure alone. I could have extracted helper methods for each step, but that widens the change beyond naming, so I won't. The same kind of rename is happening alongside in AuthorizationMain (temp becoming child) and IndexDao (str becoming msgRegCode), so this fits one consistent cleanup.

The risk is only a missed or mistyped reference. Every use of the old names must be updated, and the LinkedHashMap insertion order has to stay delete-then-insert, because the batch probably relies on that order. A test should call updateAuthsByRole and confirm that the role's old authorizations are gone and the rows matching pageList are inserted, the same as before.